When the promotion page is open, pressing the device's Back key does nothing to it. The only way to dismiss the page is the close link inside the page itself, so a player who reaches for Back is stuck or falls through to whatever the game does with Back. Back should close the page the same way the in-page close does, and the SDK's report of whether the last close came from the Back button should be true in that case. It should be false when the page was closed any other way, including a later show closed from inside the page.

Right now openPage creates a WebView, adds it full size to the activity's content view, loads index.html with the location, and tells the delegate the page is shown. Nothing listens for keys on that view, and nothing asks for focus, so a Back press probably never reaches the page at all. Closing happens only when the WebViewClient sees a privotec: link with close=1 and calls webViewClose. isClosedByBackButton simply returns false. The interface clearly expects sources to report this, but this source never tracks it.

I'll put an OnKeyListener on the WebView. When it sees KEYCODE_BACK on ACTION_UP, it sets a mClosedByBackButton field, calls webViewClose, and consumes the event. Every other key, and the Back ACTION_DOWN, returns false, so the WebView and the page keep their normal key handling. I react on the up event so a single press closes the page once and doesn't leave a stray up event for the activity. The listener only fires if the view has focus, so after loadUrl I call requestFocus on the WebView. I reset the flag to false at the top of openPage. Then each show starts clean, and isClosedByBackButton just returns the field. The alternative would be to intercept Back at the activity level, but that means touching the host's activity. A listener on the view we own stays local to the page's lifetime.

One edge case needs care. The flag has to survive the close, because the caller asks isClosedByBackButton after the closed event. So I don't clear it in webViewClose, only when a new page opens. The in-page close path leaves the flag alone, and since each openPage reset it first, that close correctly reports false. The class comment also needs a sentence saying Back closes the page.

The test should show a location, send the Back key down and then up to the WebView, and idle the main looper. It should then check that the page view is gone, that a closed event for the location arrived, and that isClosedByBackButton is true. After that it should show again, close through the privotec close link, and check that the flag is false. Robolectric's WebView probably won't route key events to the listener through its usual path. The test therefore has to call View's own dispatchKeyEvent, the way a real device hands on keys the page leaves to the app.